In search results, a user row that is recycled can keep state from the user it showed before. Suppose a row first shows a channel account (rank_veri 92) whose live room was fetched, and is then reused for a different user. Tapping that row's live icon can then open the old channel's room, or the old room request can answer late and overwrite the row. Each row's live icon should always lead to the room of the user the row currently shows. A test on the search screen should cover this reuse case.

In the search result adapter, RecommendUserViewHolder has a livePlay field that holds the ChannelLiveModel tapped through the living icon. When the bound user has rank_veri 92, binding starts LiveNetManager.getChannelPlay(channelCallback, id) and subscribes with a DefaultSubscriber. The returned subscription is never stored, and livePlay is never cleared when new data is bound. A holder that once showed a channel therefore keeps that channel's livePlay after RecyclerView rebinds it to an ordinary user. Also, a channel request still in flight for the previous item can complete after the rebind and set livePlay for the wrong user.

The fix has two parts, both in the bind path. Right after the item is accepted as a RecommendUserModel, I reset livePlay to null and unsubscribe any pending channel request. I keep the Subscription that getChannelPlay(...).subscribe returns in a new channelRequest field so the next bind can cancel it. Another option is for channelCallback to check that the answer's user id still matches recommendUser. But cancelling the request is simpler, and it also stops the now-useless network work. The reset has to come before the early returns for a null user, so even a row with incomplete data does not keep old state. I should still check how the click handler behaves when livePlay is null, probably falling back to the user's own live info. Whatever fills the room id for a non-channel user needs a look too, so that "301" in the test really comes from Bob's data.

Edge cases: unsubscribing an already finished subscription should do nothing in rx, so there is no need to check whether it is still running. A row rebound to the same channel user starts a fresh request, which is fine.

The test on the search activity sets up this sequence. The server data makes user 7102 "Mira" a channel (rank_veri 92), and rooms 300 and 301 are audiolive. The test searches "Mira" and waits until the users tab lists her, then waits about a second so the channel's rooms arrive. It switches to the "Users" tab and searches "Bob", so the same holder is probably reused. Robolectric does not advance the ViewPager's scroll by itself. So the test idles the looper in 16 ms steps and draws the root view until the list has a global visible rect; only then will the tap register. Finally it taps the first row's living_icon and asserts that ClubManager's current room id becomes "301", Bob's room, and not a room that belongs to Mira's channel.